Offline comment posting no longer compiles against the offline action model. PostCommentCall still sets itemId and body on its CommentAction, but the shared OfflineAction base exposes actionOnItem and data. Queued comments must keep carrying their target article and request payload unchanged.

Right now PostCommentCall builds a CommentAction, points it at the article through itemId, and fills body with method, issue_id and article_id. It then adds either parent_comment_id, when a server postId exists, or offline_parent_comment_id, when the parent has not been posted yet, and finally an attachments string of &fileIds= pairs. The OfflineAction base class now holds actionOnItem and data, with data marked @JvmField. That means the old property names don't resolve here anymore. VoteCall, CommentSendRunnable and the collection code are moving to the same names, so the sensible fix is to rename the accesses to match, not to add alias properties that would keep two vocabularies alive.

The JSON keys, the postId-or-offline fallback and the attachment string stay exactly as they are. Only the property names change. A test should confirm that a queued comment stores the article id as actionOnItem and that data holds the same keys as before, for both the posted-parent case and the offline-parent case.